The inline mention placeholder in the comment preview is sized using the density composition local, but the code treats that local's value as a different object type rather than as a Compose Density. The placeholder width (tag width plus 4 dp padding) and height should be converted to sp from the real Density. The same density handling needs fixing in other text-sizing call sites.

Right now the mention branch measures the tag text with the current style and reads the packed size: width from the high 32 bits, height from the low 32. It then consumes LocalsKt.density and casts the value to MagnifierParams. It calls toSp on that for the width and toTextUnit for the height. The local almost certainly supplies a Compose Density, so that cast is wrong and would probably fail at runtime. It also splits the work between two conversion methods on a type that doesn't own density. I'll cast the consumed value to Density and keep roundToPx(4.0F) for the padding, since Density provides it. Both width and height will then go through one static conversion on MagnifierParams that takes the Density explicitly. That way the two dimensions use the same path.

The same wrong cast appears in other text-sizing spots that read the density local. I'll apply the same call shape to each one. Where a local variable holds the density key, I'll retype it as ProvidableCompositionLocal.

One thing still needs a look. The inputs here are pixel counts from the layout result plus rounded pixels, while the other call sites pass literal dp-like floats. I need to confirm the helper's expected input unit matches what this site passes. A test should pin the placeholder width and height for a known tag measurement and density, including the 4 dp padding on the width only. It should also check that consuming the local no longer throws.